The main reader screen calls the navigation drawer, the drawer toggle and the contents adapter through short methods named f, g and a. These are not the real DrawerLayout, ActionBarDrawerToggle or RecyclerView adapter methods, so the drawer may not open, close or sync with the toolbar as it should, and the contents list may not refresh. Back should close an open drawer before leaving the screen, a menu choice should close the drawer, and the contents list should show its entries. This needs to be verifiable under Robolectric.

Right now MainActivity talks to the support widgets through opaque calls. drawer.f(8388611) sits where the drawer should close. drawerLayout.g(8388611) is used as the "is it open" test in onBackPressed and in closeDrawer(). drawerLayout.a(toggle) and toggle.a() appear where the toggle is wired up, and adapter.f() appears after the contents adapter is set. Which real methods these bind to is unclear. They may be missing from the support library on the test classpath, or they may match different methods, so I cannot trust the drawer or the adapter refresh to behave correctly.

I will map each call to the public API its context implies. Those are closeDrawer, isDrawerOpen, addDrawerListener, syncState and notifyDataSetChanged. I keep the literal 8388611 and the comment saying it is Gravity.START. Swapping in the constant would be fine, but the value is what matters and it already matches. I could also write closeDrawer in terms of onBackPressed's logic, but the two methods only share a small check, so I will leave their structure alone. Everything outside these calls, such as findViewById lookups, the adapter setup and AdUtils.loadBanner, stays as it is.

A Robolectric test should pin this down. It should open the drawer without animation, press back or choose a navigation item, let the looper settle, and assert the drawer is closed. With the drawer already closed, back should finish the activity. The toolbar should have a navigation icon once syncState has run. The contents RecyclerView should list its entries.